When an image is downscaled and written into the cache directory, a failed write can leave a truncated or empty file behind, and that broken file is still returned for use. A failed write should leave no partial file and fall back to the original image.

Right now the method decodes the image with the sampling options, opens a FileOutputStream on a file in the cache dir named after the last path segment, compresses the bitmap as JPEG at quality 100, and closes the stream. If compress or the write throws, the exception is only printed, the stream is never closed, and the half-written file is still returned. If compress returns false, nothing notices at all. The same happens if newBitmap comes back null from decodeFile: the NullPointerException is caught and the empty file is returned anyway.

I'll use try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException so that it goes through the same catch path. In the catch I'll delete the partial cache file and return a File for imageLocalUrl. The caller then still gets a usable image, only not downscaled. I don't want to return null, because callers probably expect a non-null File; that still needs a look. A test should force compress to fail, or decode to return null, and then assert two things: the cache file does not exist, and the returned path equals the original.